The Robolectric tests drive startup and settings, but nothing exercises actually playing a chart. No test shows that taps are judged, that the result screen is reached, that the best score is saved and then shown in the song list, or that a bad chart or a missing song leads to the right error. Those paths have bugs nearby: a misspelled default preference key, the Shift_JIS charset choice, and the rank branch of the result screen. The test helper should be able to set up and play a short song so these paths are covered end to end.

The test helper can already write chart files into the chart folder, start Main, wait for the song list, tap at screen coordinates and then settle, and close the activity. It has no way to provide audio, so any chart that names a song file fails to play. It also has no way to find which list row shows a given title, or to time a tap against the game's frame counter. A play test that taps blindly or sleeps a fixed time would be flaky, because the game thread runs on its own clock.

For audio I'll produce a silent WAV with javax.sound.sampled: 8 kHz, 8-bit unsigned mono, every byte filled with 128 (the unsigned midpoint), for the requested number of seconds, written beside the charts. That avoids checking binary fixtures into the repo, and the length matches whatever the chart needs. I should still look at whether Robolectric's media shadows will play it and report a duration. For rows, I'll read the view's `musics` list by reflection and return `i * 50 + 25`, the middle of a 50-pixel row. This probably ignores scrolling, which is fine for the few entries these tests use. An unknown name throws rather than tapping somewhere random. For timing, `tapAt` polls the private `count` field until it reaches `frame - 1`, then taps. Tapping one frame early lets the touch land while the note is in its judgement window. `waitForScreen` polls `gamen` with a deadline and then settles. It doesn't assert, so callers check the screen themselves and get a clear failure message.

`close()` must return early when `main` is null. The error test writes charts before `start`, and if something throws before the activity exists, the `@After` teardown would otherwise hit a null pointer and hide the real failure.

The tests should pin down these things. Two timed taps are both judged, giving a combo of 2. The best score is written under the chart's MD5 with fullcombo set. Back on the list, the row shows clear light 4 and a drawn rank cell. At a playback rate of 150 nothing is saved. Missing music, a short chart line and a deleted chart each give their own error code. The same work also fixes the `list6_cpreference` typo in Main, switches chart reading to windows-31j, and turns the SSS check into an `else if` so it cannot overwrite EXCELLENT.